Attribute filtering in the DAOs is inconsistent and noisy. When a filter of the wrong kind reaches, say, the e-mail DAO, it quietly falls back to the generic query instead of failing. Each override also declares a checked BGException it never throws. A mismatched filter should fail loudly, and callers should not have to handle that exception.

Right now `EntityAttrEmailDao.filterQuery` checks whether the filter is a `FilterEntityAttrEmail`. If it is not, it hands off to `super.filterQuery` and returns whatever that builds. A filter of the wrong type reaching this DAO is a routing bug, but the fallback hides it behind a query that probably matches far more than intended. I plan to cast the filter to `FilterEntityAttrEmail` directly, so a mismatch surfaces as a `ClassCastException`. The `LIKE` condition on `valueName` stays the same. Nothing in the body throws `BGException`, so I drop it from the signature and remove the import.

The same change goes into the date, address, text and phone DAOs. List and multi-list will share one item-filter helper, with multi-list taking `FilterEntityAttrList`. The base `filterQuery` probably has to stop declaring `BGException` too, and its callers and the filter-to-DAO routing still need a look. A test should check that an e-mail filter with a value yields the `LIKE` clause, with the value passed as a parameter, and that a foreign filter type throws.